The result-mapping tests still refer to the fetch state enum by its old name, `FetchState`. That type has been renamed to `FetchStatus` elsewhere, so these tests no longer compile and block the whole test suite. They need to use the current name while checking exactly the same behaviour as before.

Right now `ResultMapperTest` builds its `loading` fixture and its expected values with `FetchState.LOADING` and `FetchState.COMPLETE`. The enum is now called `FetchStatus`, and `ResultTransformerTest` and `ResultValueBuilderTest` are moving to that name at the same time. The enum constants themselves probably keep their names, since `LOADING`, `COMPLETE` and `INITIALIZING` appear unchanged under the new type. So the fix is a straight rename. I am not going to add an alias or a shim type under the old name, because that would keep two names for one concept alive.

The assertions stay as they are. Kind 0 keeps the state and marks trace completion. Kind 1 with timing data moves to `COMPLETE`, keeps the camera update by identity, leaves `traceCompletion` false and takes the timing default instance. Only the type name in those expectations changes. I still need to check whether any other test or production file refers to `FetchState`, and whether an import of it lingers at the top of this file. If one does, the file still won't compile after the rename.